The venues journey test (Job 20) posts a message at a venue and checks that it is listed, but never checks that the user can delete it again. Removing one's own message is part of the job. Without coverage, a broken long-press delete in the venue's message list could ship unnoticed. The test should delete the message and confirm it is gone.

Right now VenuesTest opens the venue's message screen from the info screen's site_all_lev button. It waits until "周末一起打球" shows up in that activity's view texts, then goes on to sign in. I want the same screen to prove deletion works. The app deletes through a long press on the item in new_all_lev_listview. That opens a choice dialog, then a confirmation. I'll call the list's OnItemLongClickListener directly for position 0, using a view built from the adapter, since Robolectric's ListView doesn't lay out children reliably for a simulated long press. Then I pick item 1 (删除) through the AlertDialog shadow and press the confirmation.

One detail is easy to get wrong: in this confirmation, 确定 sits on the negative button, not the positive one. I should check that against the app's dialog code before relying on it. Afterwards I poll with Accounts.until until the text no longer appears, because the delete goes through the server asynchronously. The class Javadoc needs to mention the deletion step, and the sign-in part of the test after it stays as it is.